The real-time shop performance screen's "add to cart" card does not come out right: its summary sheet, which should show the last hour's add-to-cart count formatted the way the backend reports it, is set up inconsistently with the other summary cards. I want it to build and render like its siblings, so the count shows reliably in the signed-in dashboard.

In `TotalAddToCartSurface`, `middleRow` is built with `rememberComposableLambda(413049175, true, ...)`, and the lambda carries a `@Composable` annotation. Inside it, the `content` is a second `rememberComposableLambda(1260410020, true, ...)` that gets only the key, the flag and the lambda. It never receives the `composer` and `changed` arguments that the other summary surfaces pass as `composer, 54`. That inner lambda also calls `Text` directly, with the formatted `metricSurface.formatMetric(state)`. So the animated content's remembered lambda is not tied to the current composer. This probably explains why the sheet misbehaves.

I drop the `@Composable` annotations on both lambdas, since they already take `Composer` and `changed` explicitly. I pass `composer, 54` to the inner call to match the other surfaces. I also route the `Text` through `composer.call { ... }` so it runs through the composer the surrounding code holds. The sales and orders summary surfaces drop their cast to `(ChartMetricSummaryScope, Composer, Int) -> Unit` at the same time. A Robolectric test should open the add-to-cart card's sheet and assert that it shows the last-60-minutes count from `RealTimeVisitorsQuery`.